Between Robolectric tests, Glide can still be loading images on its worker threads after one test ends. When those threads post to the main looper after Robolectric has cleared it, the work runs while no app exists, and the next test becomes flaky. The between-test wait should also cover in-flight Glide image loads, as it already does for OkHttp and app threads.

Today PendingRequestsPlugin runs before each test and waits, for at most MAX_WAIT_MS, while any thread looks busy. A thread counts as busy when its state is RUNNABLE or BLOCKED and some frame of its stack trace has a class name starting with "vn.velvatec.". OkHttp threads probably pass this check while they deliver responses into app callbacks. A Glide decode or fetch thread runs only Glide and framework code until it posts its result, so no frame matches the app package. The wait ends early, and the late post lands on the next test's main looper.

The fix is to also treat frames whose class starts with "com.bumptech.glide." as busy. I would rather not match thread names, because Glide's executor naming is an internal detail. The RUNNABLE/BLOCKED filter stays, so idle Glide pool threads parked in WAITING do not hold up the wait, and the timeout still bounds any stuck load. I also update the class comment. A test should load an image through Glide at the end of one test and check that nothing runs on the next test's looper.